AppLifecycleModule keeps its own private copy of the React application context, duplicating what its base class already provides. When the app closes and it saves the media tree, it should use the context the module base already exposes, so there is a single source of truth for it.

The module takes a ReactApplicationContext in its constructor, passes it to ReactContextBaseJavaModule, and also stores it again in a private mutable field called context. The only use of that field I can see is the closing path. There, inside a try/catch that swallows any exception, it calls MediaItemTree.save(context) before emitting the appClosing event. Keeping a second `var` reference is redundant. It also invites drift, because nothing stops someone from reassigning the field later.

The base class already exposes reactApplicationContext, so I drop the field and pass that instead. It is the same object that was given to the constructor, so save should behave the same as before. The try/catch stays as it is, so the appClosing event is still emitted with a null payload even if saving fails. I still need to check the rest of the class for any other use of context before removing the field. A test would confirm that save is called with the module's application context when the app closes, and that the event still fires if save throws.